The connection-level members this class relies on are being renamed across the driver. The exception producer, the warning holder and the product-name field now go by new names on the connection and BaseConnection. This class still reaches for the old ones, so it falls out of step with the rest of the driver and will stop compiling once the old names are gone. The class should use the current members. Every error it raises and every warning it records must keep the same codes, arguments, SQL states and console output as today.

This class builds almost every failure through `connection.errorFactory` (or `c.errorFactory` in the static path). It calls `fromException`, `fromExceptionWithState`, `createWithDefaultState` and `createWithGeneralState` on it. It records warnings through `connection.warningLog.addWarning(...)` and then echoes `getLastWarning().getMessage()` to both stdout and stderr. It also reads the driver's name from `((BaseConnection)connection).driverName` and lowercases it. Those three members are the ones the driver is moving away from. Sibling classes such as CsvFileReader and SforceConnection are already switching to `exceptionGenerator`, so this file has to follow.

The fix is a rename at each use site. `errorFactory` becomes `exceptionGenerator`, `warningLog` becomes `driverContext`, and `driverName` becomes `productName`. The method names this class calls are already the newer ones. The sibling files are converting `createException` and similar calls to `createWithGeneralState`, `createWithDefaultState` and `fromException`, and this class already uses those names. So only the receiver changes, not the call. I considered going through an accessor like `connection.getExceptions()`, which CsvFileReader and CsvColumnValues use in places. But this class consistently touches the field directly, and switching styles here would widen the change for no gain. I'd rather keep the shape of each statement and change only the member name.

I need to check that `driverContext` actually offers `addWarning(int, String[])` and `getLastWarning()` with the same meaning as before. The printed message depends on `getLastWarning()` returning the warning just added, and if it returned an older one the console output would silently change. Likewise `productName` on BaseConnection has to be populated by the time this code runs, or the `toLowerCase()` call fails. That was already an assumption about `driverName`, so the risk is unchanged, but I should confirm the new field is set in the same place. The static entry point uses a local `c` rather than `connection`, and it needs the same rename.

The codes and arguments must stay identical: 6136 with the diagnostics text, 6135, 6114, 6171, 6115 and 6116, plus the placeholder `DriverException(1028, "ddjdbc.lic")` wrapped with state "08000". I'm not touching any of the surrounding control flow, only the member references. Messages that users or support staff may search for stay exactly as they are. Trailing whitespace after a couple of `throw` statements is incidental, and I'll leave it alone.

Other code has to line up too. Any other class that still reads `errorFactory`, `warningLog` or `driverName` needs the same treatment before the old members can go. I notice SforceConnection's `createSQLXML` still passes `errorFactory` to `SqlXmlImpl`, so that and similar remaining references probably need a look elsewhere. CsvRowReader now receives `connection.exceptionGenerator` from CsvFileReader, so its constructor parameter type should be checked as well.

For tests, compiling is the first gate. Beyond that, I want checks that each error path here still yields an SQLException with the same vendor code and SQL state as before, and that the 6116 and 6115 paths leave a warning on the connection whose message matches what was printed. I also want a check that the lowercased product name still resolves correctly for each BaseConnection subclass, since that value feeds the later lookups.